Several static image fields in Basketball have names that do not match what they hold. The field called court holds the menu background, hudBar holds the interface sheet, logo holds the menu header, ballImage holds the trophy, and background holds the Nokia logo. The field frameIndex actually tracks the soft-key set for the current screen. The fields should be renamed to match their contents so the menu and drawing code reads correctly. Behaviour must not change.

In PlayoffScreen.loadMenuImages, each of these fields gets its image from a resource: court from /menuBg.png, hudBar from /interface.png, logo from /menuHdr.png, ballImage from /trophy.png, and background from /nokia.png. frameIndex is assigned from screenSoftKeyIndex when it differs from the current screen's entry. The current names lead readers to the wrong idea. The menu-item drawing code in Basketball clips a region and blits hudBar. That image is shifted up by 22 pixels for selected items, so it is really reading from an interface sprite sheet, not a HUD. I will name each field after the resource it holds: menuBackground, interfaceImage, menuHeader, trophy and nokiaLogo. frameIndex becomes softKeyIndex.

This is a pure rename, so every reference has to move with it. That includes the Basketball draw code, loadMenuImages and its null check, releaseMenuImages, the softKeyIndex update in PlayoffScreen, and the logo check in PlayoffScreen's default branch. Other classes probably read these fields too, so I still need a project-wide search. The compiler will catch anything I miss. The load order, the null checks and the progress steps stay as they are. A quick check should confirm the menus still load and draw, and that selected items still show the shifted bar.